The rule and category model classes are full of explicit casts that no longer do anything now that their collections and accessors carry generic types. Examples are casting elements of typed vectors, casting the result of toArray on a typed vector, and casting reference objects to an interface they already implement. The compiler flags these as unnecessary casts, and they make the code harder to read. They should go, with behaviour left exactly as it is.

In CategoryModelObject, the subcategory lookup walks getChildrenVector() and casts each element that is a CategoryReferenceModelObject to ICodeScanModelObjectReference before calling getReferencedObject(). Those elements are probably already typed as a reference type that exposes getReferencedObject() directly, so that cast is redundant. The results of toArray on subcategoriesVector and allChildRules are also cast back to CategoryModelObject[] and RuleModelObject[], even though the generic toArray(T[]) already returns the array type passed in. The same holds for hideLinks.elementAt(i) being cast to LinkModelObject. The same pattern shows up in RuleModelObject, RootRulesModelObject, RuleList, the content provider and RulesCategoryGroupComposite. I'm dropping only the casts that the declared generic types make redundant.

One cast has to stay: the downcast of getReferencedObject() to CategoryModelObject. That call probably returns a broader model type, and the instanceof CategoryReferenceModelObject guard only narrows the reference, not what it points at. Removing that cast would not compile, so it is not in the same category as the others. The null check and the skipping of unresolved references do not change. I need to confirm that each vector and accessor really has the generic type I'm assuming, for example getChildrenVector, hideLinks and getMoreGeneralThanList. Otherwise removing a cast breaks compilation instead of just silencing a warning. Since the runtime behaviour is identical, the existing tests for getSubcategories, the rule collection and link deletion should pass unchanged. A clean compile with no unnecessary-cast warnings is the real check.